The FFmpeg-based audio reader has three problems. First, when a truncated or unreadable file makes a read fail with an error other than end-of-file, decoding can retry that read forever and hang. Second, when a sound is rejected for being too long, the native resources that were already opened are never released. Third, the output buffer for resampled audio is wrapped one level too deep. Damaged files should end cleanly, rejected files should free what they opened, and resampling should write into a correctly shaped buffer.

In decodeStep, endOfStream is cleared on every step, and readPacket sets it only when av_read_frame returns AVERROR_EOF. Any other negative return is just logged. packetReady stays false, so decodeToNextFrame calls readPacket again, and on a truncated or corrupt file it probably gets the same error each time and spins without end. The simplest fix that keeps the existing control flow is to treat every read error the way AVERROR_EOF is treated: log it and set endOfStream. I prefer this to throwing an AudioException because a damaged tail should still give back the audio decoded so far. The cost is that a transient error now ends the stream early, which is acceptable. The comment on endOfStream needs updating to match.

In the constructor path, when the computed length l exceeds Integer.MAX_VALUE, the AudioException is thrown after FFmpeg contexts are already allocated. I call close() first so they are freed. I still need to check that close() is safe on a partly initialised reader. The resampler output buffer is currently a PointerPointer wrapping another PointerPointer, so swr_convert gets one extra level of indirection. It should wrap the byte[][] directly. Tests should cover three things: a truncated file finishes reading instead of hanging, the too-long path releases its resources, and resampled output matches the expected samples.